Two playback bugs in the FFmpeg-backed Java Sound backend. If a track's decoder finishes while playback is paused, the player hangs and pressing play never resumes it. The reported playback position can also drift after a seek or stop, because bytes from a write that was under way still get counted. Pause/resume at end of stream should work, and the position should stay accurate.

At present, when the decoder exits cleanly, onDecoderFinished goes straight on to drain the line. If the user has paused, the line is stopped, so the drain blocks the worker until the line restarts. But play() runs on that same worker, so nothing can ever restart it. I'll leave the non-zero exit path as it is. When paused is set, I'll skip the drain and hand the finish to ioExecutor. There it waits for playback permission and then calls onDecoderFinished again, and it restores the interrupt flag if interrupted. I also considered draining with a timeout, but that would still hold the worker for no reason.

The second bug is in how bytes are counted. emittedPcmBytes is bumped in the outer loop, after the locked write returns. A seek or stop that resets the counter can slip in between, so a stale write gets added after the reset. Moving the increment into the locked section, right after a positive write, keeps the currency check, the write and the count atomic with respect to pause, close and resets. Tests should pin two things: a pause across a decoder exit followed by play completes, and the position reads zero after a stop that races a write.